The track-info runnables and listeners hold the activity and the selected audio item in fields with unclear names like val$trackItem, this$0 and val$a. These names are hard to read and vary from class to class. I want plain, consistent field names across these small classes, with no change in behaviour.

In Audio264997ShowInfoTask the activity reference is already called audio. The captured AudioItem, though, sits in a field named val$trackItem. run() reads only its title and path, copying them into trackTitle and trackPath. The sibling classes use the same style: this$0 for the outer activity and val$item or val$a for the item. The names do not say what the fields hold, and the dollar signs make them look generated, not intended. I will rename the item field to item everywhere. Where the activity field is this$0, it becomes owner. In the Audio264997 classes it is already audio, and I leave it as is.

This is a pure rename, so the order of calls and dialogs stays exactly as it is. The fields are probably only read inside each class, but I still need to search the project for any other use of the old names. A test only needs to check that the class builds and that the title and path reach the activity.